The migration worker test builds its WorkerParameters with a placeholder where WorkManager would supply the worker factory. Anything that reads that factory from the parameters then hits the placeholder. The test should hand the worker parameters that match what WorkManager really provides, so it checks the real wiring.

The test gets SearchDatabaseMigrationWorker the way WorkManager does: it takes the workerFactory from the application's Configuration.Provider and calls createWorker with the class name. The WorkerParameters it passes use unused() for the task executor, worker factory, progress updater and foreground updater slots. In real use, the factory slot holds the same factory that created the worker. If the worker, or a factory that delegates, reads parameters.workerFactory, it gets the placeholder. That probably fails or at least differs from production. Which code reads it still needs a look.

My fix is to pull the factory into a local first and then build the params with it in that slot. The same instance then both creates the worker and sits in its parameters, as WorkManager arranges. The other slots stay unused(), because nothing on this path needs them. The test should still assert that doWork returns Result.success().